VASTPlayer assumes the Context it gets is an Activity. When it reports ready or an error, it casts the context to Activity to reach the UI thread, so any other Context, such as an application context, makes it crash. There is also a race. If prepareVastModel is called again while an earlier parse is still running, the older parse can finish last, overwrite the model and fire callbacks for XML that has been replaced. The player should accept any Context, still deliver callbacks on the main thread, and only ever reflect the most recent prepare request.

Right now sendReady and sendError cast context to Activity and call runOnUiThread. That throws ClassCastException for a non-Activity context, and the failure happens late, on the background parsing thread. The context is also passed to ConnectionUtils.isConnected, MediaPicker and CompanionAdPicker, which probably need only a plain Context. Posting through a Handler on Looper.getMainLooper() keeps callbacks on the main thread without any cast. One difference is that runOnUiThread runs inline when already on the UI thread, while post always defers. Here both methods are called from the worker thread, so that difference does not matter. With the cast gone, the Activity import is unused.

The race starts because prepareVastModel sets model to null and then launches a thread that writes model directly once VastModel.Processor.prepare returns. Two overlapping calls can finish in either order, so the stale result can win. I plan to keep a prepareGeneration counter. The caller bumps it and clears model together under the player's monitor. The worker first builds its result into a local, then, under the same monitor, checks that its captured generation is still current before assigning model. A stale worker returns silently, with neither ready nor error, because its request has been superseded. The null check that picks between ERROR_POST_VALIDATION and sendReady has to read the local, since model may already belong to a newer request. I'm not interrupting the older thread, because parsing may be blocking I/O. Dropping its result is simpler and enough.

One edge case is that the check happens before sendReady is posted. A newer prepare could still start between the check and the posted callback, so a late vastReady is possible, but model would already be null by then and play() would fail cleanly. Tests should pin down three things: an application Context delivers vastReady and vastError on the main looper; a second prepare that starts before the first finishes leaves model equal to the second result; and the first call emits no callback.